In the looping VIP trial carousel, the playing drama card for the selected item often goes blank or stops working. This happens after scrolling or when another repeated copy of the same drama is bound. Cards that finish loading after the user has moved on also end up in the wrong slot or are never released. The selected position should reliably keep its live card, and every other position should show only its cover. No stray or leaked cards should remain.

Right now `onBindViewHolder` looks up `elementMap.get(drama.id)` and destroys it in the non-current branch. It then destroys it again unconditionally after the if/else, on every bind. Because the loop repeats the same drama at several raw positions, binding any copy, or rebinding the current one, kills the element that the current position's layout is displaying. The map is keyed by drama id, not by holder, so the else branch cannot tell whose card it is releasing. I want to drop the trailing unconditional destroy. In the else branch I only tear down an element whose view's parent is this holder's `frameLayout`, and I remove it from `elementMap` so the map never keeps a destroyed element. Keying the map by position instead would mean rewriting `createCard` and its callers, and checking the parent answers the real question more directly.

The load callback has its own race: by the time it fires, the holder may have been rebound to another position, or `currentPosition` may have moved. I tag `frameLayout` with the bound position. In the callback I destroy the fresh element if the tag no longer equals `currentPosition`. When storing a result, I destroy any previous, different element the put replaces. A test should check four things: binding a non-current copy of the current drama leaves the card intact, a late callback for a stale position does not attach, a recycled holder shows only its cover, and repeated loads do not leave old elements alive.